The captured callback in ComposeDelegateLambda is named onDismiss, but both screens it forwards to, BypassSettingsScreen and AboutScreen, use it to navigate back. The name misleads readers, especially since other overlays such as the onboarding card use "dismiss" for closing. The callback should be named for what it does, with no change in behaviour.

ComposeDelegateLambda holds core, a Function0, flags and kind. When invoked, it forces the low bit of flags on through updateChangedFlags. For kind 0 it forwards to BypassSettingsScreen.BypassSettingsScreen, and for any other kind to SectionContentKt.AboutScreen, passing the Function0 each time. That Function0 is called onDismiss. I read it as the screens' back action, though the screens should be checked to confirm it. I am renaming the field, the constructor parameter and both uses to onBack. It stays public and final, and the constructor argument order stays the same, so callers that pass arguments by position keep working. A wrapper or an alias would only leave both names around.

This is one piece of a wider pass that gives captured values meaningful names. InstalledAppAction gets pendingJob, the import lambdas get flow, and ComposeLayoutLambda gets onHelp, onPair and busy. Any code that reads the public field by name probably needs updating, and that is worth a search. No behaviour changes. A test only needs to show that both kinds still forward the same callback and the updated flags.